When the cart data request returns an error_code other than 00000 or 10002, or a body that cannot be parsed as JSON, the caller is never told anything and stays waiting. These failures should reach the sender as errors, so the UI can stop loading and react.

Right now the response handler parses the body into a JSONObject and branches on error_code. For "00000" it builds the CartShopInfo list. The branch that resets mPage and getCount and sends an empty ArrayList is probably the "10002" case. The comment above the branch says any other code, or a body that fails to parse, sends nothing. The JSONException catch only prints the stack trace. That means the sender's callback never fires in those cases, and a refresh or load-more spinner probably hangs.

I'll add an else branch that calls sender.sendError with a plain Exception. I'll also call sender.sendError(e) inside the catch, so parse failures pass on the real cause. I prefer this to sending an empty list, because an empty list would look like "no items" rather than a failure. I'll update the comment to match. A test should feed an unknown error_code and a malformed body and check that sendError fires exactly once in each case.